The week-schedule entry screen carries its own copy of the error handling that other server-calling screens also repeat: the connection check, reporting each failed call, logging in again with the stored account on a 401, returning to the login screen when that fails, and showing the server's message otherwise. Each copy can drift from the others. The screen should behave exactly as it does now, but get this behaviour from the one place the other screens use, so a fix made there reaches this screen too.

Today ScheduleWeekEditActivity extends BaseActivity and implements IWeekScheduleView, ILoginView and IExceptionErrorView itself. In onCreate it fetches appPrefs from Application and builds a ConnectionDetector. It holds a LoginPresenterImpl and an ExceptionErrorPresenterImpl. Before creating a schedule it checks the connection inline and shows the NETWORK_TITLE_ERROR / NO_INTERNET_ERROR dialog when offline. Its onError sends an ExceptionRequest built from the sticky LoginInfo and ExceptionCallAPIEvent. On a 401 it re-logs in with appPrefs.getAccount(), or shows the network dialog when offline. Any other code shows error.getMessage() under TITLE_NOTIFICATION. onSuccessLogin stores the new token. onErrorLogin clears the prefs, starts LoginActivity and finishes. showProgress and hideProgress wrap the progress dialog, and validation errors go through AlertDialogManager under str_dialog_thongbao.

DocumentBaseActivity already holds nearly the same code for the document and notification screens, and other screens, such as the chi-dao one, carry it too. The duplication is the real problem: several activities reimplement the 401 and reporting path. I'm lifting that path into a new abstract ApiBaseActivity that extends BaseActivity and implements ILoginView, IExceptionErrorView and IErrorView. It holds appPrefs, connectionDetector, loginPresenter and the exception presenter, and offers isConnected(), showMessage(int) and an overridable reload(). DocumentBaseActivity keeps only its toolbar, and this screen simply extends the new base.

I'm not folding this into BaseActivity, because not every screen calls the server. Building login and exception presenters there would burden screens that never hit the API. I'm also not making this screen extend DocumentBaseActivity, whose whole remaining purpose is the document toolbar and whose setupToolbar(int) differs from this screen's own setupToolbar(). A separate layer between BaseActivity and DocumentBaseActivity keeps each piece to one job. reload() becomes a no-op default rather than abstract, since screens like this one have nothing to reload after a re-login.

There are some details to watch. isConnected() shows the same network dialog this screen shows now, so the offline branch of the create call folds into it cleanly. showMessage uses str_dialog_thongbao as its title, matching the current validation dialog. The server-error title in the shared onError has to stay TITLE_NOTIFICATION and the 401-while-offline branch has to keep its network dialog, or this screen's visible behaviour changes. I'll check the shared implementation against what is being deleted here. Because this screen doesn't override reload(), a successful re-login should just store the token, as it does today. The base also has to supply showProgress and hideProgress with the isFinishing() guard, since IWeekScheduleView still needs them.

One thing changes in timing. The base initialises appPrefs and connectionDetector as field initialisers, so new ConnectionDetector(this) runs before onCreate instead of inside it. That's probably fine if ConnectionDetector only keeps the context and queries connectivity later, but I need to look at it before relying on it. The other screens being moved onto the base need the same review, and DocumentBaseActivity's subclasses must no longer assign appPrefs or connectionDetector themselves.

Tests should pin these down. When offline, tapping create shows the network dialog and never calls createWeekSchedule. A 401 triggers getUserLoginPresenter with the stored account. A failed re-login clears the prefs and opens LoginActivity. Any other error code shows the server's message. Every error sends an exception report. Validation failures such as TIME_END_ERORR still show under the str_dialog_thongbao title.